When the hosted sign-in page finishes loading more than one page of its flow, the app should still send only one login request and open the search screen only once. A failed login attempt should also leave sign-in retryable rather than stuck. Duplicate requests or stacked screens confuse users and load the backend.

In the hosted-screens test, the sign-in flow fires `onPageFinished` only once for `Constants.uRLwinkLogin`. It then checks `Constants.userLoginGet` and reads `attached.get(0)`. This never shows what happens when the sign-in service moves through a further page of the same flow. In `LoginWebviewFragment`, an `isLoginStarted` flag guards the login work. On the failure path, though, the flag is never cleared. I want a success to block a second start, and a failure to clear the flag so the next page finish can try again. I put the `else { isLoginStarted = false; }` branch beside the existing success branch rather than adding a new guard. How the flag is set before the request still needs a look.

The test feeds a second `onPageFinished` with a `?step=2` URL. It then counts `POST user/login-oid ` entries in `backend.received()` and expects exactly one. After settling, it asserts `attached.size()` is 1 before checking that the fragment is a `SearchFragment`, so a duplicate screen is caught. Separately, the tag-chip check wraps `idleFor(1000)` in `settle`. Pending work then probably finishes before the chip count is read.